The shared helper class in com.chuanglan.shanyan_sdk that formats durations, money amounts and checks the current user has the opaque name ox7. Call sites across the app can't tell what it does. It should be renamed to a descriptive name and every caller updated, with no change in behaviour.

In AcceleratedListActivity the list binding fills binding.g by passing bean.shortenTime, converted to Int, to ox7.formatDuration. Many other callers use the same class. The bean classes for loans, repayments, chat orders and auctions call formatCny, formatYuan and formatMoney on it. SellerInfoBean calls isCurrentUser, and ShareDiscountDetailActivity's countdown calls formatDuration. The name ox7 says nothing about any of this. I am renaming the class to AppCommonUtils rather than splitting it into separate money, time and user helpers. A split would touch far more code and would risk changing behaviour. A rename keeps every method signature as it is.

Here, only the import and the qualifier on formatDuration change. The argument expression stays exactly the same. The class has to be renamed in its own file, and every caller has to move together, including Java files. Any stray reference to ox7 would break the build, so I'll search the project for them. A check should confirm that the formatted text is unchanged for a few sample values.